The main tab controller and the tab fragments call fragment and transaction methods through short names whose meaning is unclear (f(), a(), h(), J(), v(), I() and similar). This makes tab switching hard to read and maintain, and the code probably does not build against the standard support Fragment API. The code should use the standard, documented method names. Tab switching should keep its current behaviour: the first tab is added up front, other tabs are added lazily, only the selected tab is visible, and the user-centre profile refreshes when it comes back.

Today the controller's constructor gets a transaction from activity.f().a(), adds the first fragment with a() and commits with h(). Selecting a tab opens a transaction and calls J() on the current fragment. It then asks v() of the target and either calls I() on it or adds it, runs showFragment, and commits. showFragment opens one transaction per fragment and calls c() or b() to show or hide it. Judging from how they are used, these map to getSupportFragmentManager, beginTransaction, add, commit, onPause, isAdded, onResume, show and hide.

I am keeping the control flow exactly as it is and only moving to the standard names. The per-fragment transactions in showFragment could be merged into one, and the hand-made onPause and onResume calls are questionable. But changing either would mix a behaviour change into what should be a straight mapping, so I am leaving both alone. The ordering still matters. getCurrentFragment().onPause() has to run before showFragment changes currentIndex, and the isAdded check keeps a fragment from being added twice.

Renaming the calls is not enough on its own. The fragments override these same callbacks under the short names. UserCenterFragment overrides d, a and I, and it gets its context from q(). Those overrides must become onActivityCreated, onCreate, onResume and getActivity. Otherwise @Override fails, or updateUserInfo stops running when the controller calls onResume. The other tab fragments probably need the same treatment and still need a look. A test should check three things: the first tab is added at construction, other tabs are added only once on first selection, and exactly one fragment is shown after each switch. It should also check that returning to the user centre refreshes the profile.